The native ad class built on the MBNativeHandler and MBBidNativeHandler handlers names two of its fields with a trailing "2": the video size worked out before loading and the ad type passed to the constructor. The suffix suggests a second or older copy of each value where only one exists. That misleads anyone who reads getAdsType or the load path, and it makes the code harder to search. The fields, and the parameter name on the abstract size-resolution method, should carry plain names that say what they hold. Behaviour must stay exactly the same.

The class has two fields with odd names. `videoSize2` holds the size that `resolveAdSize(expressSize)` returns during load, in both the bidding branch and the plain branch. That size fills the "native_video_width" and "native_video_height" properties, and `onAdLoaded` later passes it to `createBidAdView` or `createAdView` so the view matches what was requested. `adType2` is a final field set from the constructor's `type` argument, and `getAdsType` returns it. The class declares no other video size and no other ad type, so the "2" does not tell two values apart. It only suggests that a first version exists somewhere, which is unclear and wrong. The abstract `resolveAdSize` also names its parameter `videoSize2`, although callers pass `expressSize` into it.

My plan is a straight rename: `videoSize2` becomes `videoSize`, `adType2` becomes `adType`, and the parameter of `resolveAdSize` becomes `videoSize`. I keep every assignment, every property key, and the order of calls in the load and loaded paths. The constructor still assigns `this.adType = type` before `expressSize`. I considered renaming the abstract parameter to `expressSize`, since that is the argument it gets. But implementations decide their own parameter names in Java, and the method turns that input into the video size, so `videoSize` is an acceptable plain name. The bigger goal is to drop the misleading suffix. I also leave the `expressSize2` parameter on `createAdView` as it is, to keep this step small. It could get the same cleanup later.

Shadowing needs a thought. A parameter named `videoSize` on `resolveAdSize` would hide the field inside an implementation. The base declaration is abstract, though, so nothing in this class runs into it, and subclasses keep whatever parameter names they already use. In the constructor the assignment uses `this.adType`, so the `type` parameter does not clash with the field. None of the methods in this class has a local or parameter named `adType` or `videoSize` that would start hiding the field after the rename.

Both fields are public. That is the real risk. Any subclass, or any code outside the class, that reads `videoSize2` or `adType2` directly would stop compiling. Before I finish I need to search the whole project for both old names, including the concrete subclasses that implement `resolveAdSize`, `createAdView` and `createBidAdView`. If I find any users, I update them with this change. If there are none, the change stays inside this one file. Reflection or serialization that uses the field names by string would also break silently, so I should check for that too. It seems unlikely for an ad wrapper.

Behaviour does not change. The same size object gets computed, stored and passed on, and `getAdsType` returns the same value it got at construction. `videoSize` is still only set in the load path, so if `onAdLoaded` runs first it still sees null. The rename neither fixes nor changes that.

Tests barely need to change. A useful check builds a subclass whose `resolveAdSize` returns a fixed size, runs a load, and asserts two things: the width and height properties match that size, and the same size object reaches `createAdView` or `createBidAdView` once a campaign arrives. A second small test constructs the ad with a given `Ads.AdsType` and asserts that `getAdsType` returns it. Both tests would pass the same way before and after the rename, which would show that behaviour is unchanged.